Radio113619's playlist manager no longer matches the Playlist loader and builder it relies on. It calls members and enum values on those classes that they probably no longer offer, so restoring the saved list and expanding it from resources cannot work. The station should again honour its own rule for a saved list. A list saved more than a day ago should not be used. The caller should be told it was stale, the full list should be rebuilt from resources, and the file should be saved again with a fresh timestamp.

The manager reaches into Playlist.PlaylistLoader and Playlist.PlaylistBuilder throughout. On load it calls open, then checks isCancelled and isEmpty. It works out the age from timestamp before calling readPlaylist and marking the status FRESH. onDestroy and the cancel path set the loader's state to a LoadState.CANCELLED value. onDestroy cancels the expander if isRunning or isPaused. Expansion builds with playlist.name, copies category and imageUrl, and calls addTracks. All of these names need checking against the loader and builder as they stand now. My reading is that they have probably become load, isAborted, createPlaylist, State, isBuilding, isStarted, title, language, version and addItems. Where that holds, the manager simply cannot compile or link against them. That, and not any logic error, is why the stale rule stops working.

I want to rename the calls to match the current API and leave the surrounding logic alone. One option is to put adapter methods with the old names on Playlist. That would keep two vocabularies alive for the same concepts, and the activity is already moving to the current names: it now uses isEqual and getPlayerState. One swap that is more than a rename is isEmpty becoming isAborted in the guard before the age check. The intent is unchanged: skip the age and status work when the loader did not produce usable data. But whether an empty file now ends in an aborted state needs a look in the loader. The comment above that guard still talks about a cancelled or empty store, so I should confirm it still reads true. The builder now carries language and version instead of category and imageUrl, so those are the fields that get copied across from the loaded playlist.

Some edge cases stay as they are. The time is still taken before loading, so time spent in load does not count toward the age. A zero maxAge still skips the age check. onDestroy still leaves the loader alone while status is SAVING, so a save in progress can finish. It still cancels the expander only while it is building or started.

The test should drive the real path. It opens the activity once so the list is saved, then rewrites the JSON timestamp to a day and a minute in the past, then opens the activity again. It should assert three things. Exactly one ACTION_PLAYLIST_NOT_LOADED broadcast arrives, with the STATUS extra "STALE". The recycler then shows the expanded list, with the third item titled "night". The timestamp saved again is later than the stale value plus a day, which proves the list was rebuilt and written back, not reused.